The main canvas class is named just `C`, which says nothing about what it is. It makes code in the MIDlet, the record writer and the tests harder to read and search. The class should be renamed to something descriptive. Everything that refers to it, including the tests that call its static helpers by class name, must keep working with no change in behaviour.

Today GameMIDlet holds a static `C canvas`, builds it with `new C(this)` after trying to load the language, calls `C.saveOptions()` in destroyApp, and sets `C.saving = true` in writeRecord before starting the RecordWriter thread. The class itself extends GameScreen, implements Runnable, and owns the hiscores, options and text helpers. The only problem is the name. I'll call it MainScreen, which fits next to GameScreen. It is a pure rename, so behaviour stays the same, including the current handling of the `saving` flag: RecordWriter clears it only on success.

Besides the class and constructor declarations, every reference has to move with it. That means the field type, the constructor call, the static calls in GameMIDlet, the doc comment on writeRecord that names `C.saving`, and RecordWriter's `C.saving = false`. The tests look up classes by string name through callStatic for addHiscore, splitList, wrapText and hiscoreRank. The compiler won't catch those, so I'll update each one by hand. A useful check afterward is that the existing hiscore, split and wrap tests still pass against the new name, and that no stray "C" string lookups are left anywhere else in the project.